The app's city management has no automated coverage. Nothing checks that the toolbar's home button opens the saved-city list, that a city can be added by picking a country and then a city, that tapping or removing a saved city updates the main pager, or that swiping pages updates the title. The Robolectric tests need shared support to drive these multi-screen flows, and identifying the page on screen must stay correct once the main activity has been stopped and resumed.

The shared test helper class finds the current page in `page()` by taking the first support fragment whose `getUserVisibleHint()` is true and which `isAdded()`. That is enough while the main activity stays up. The new flows pause and stop `MainActivity`, go through the list screens, then come back, and after that the pager's fragments may be rebuilt. A fragment can probably still be added and still hold a true visible hint while its view is gone or not shown, so `page()` could return the wrong view or null. I'll require `isVisible()`, which is stricter: the fragment must be added, not hidden, and have a view attached to the window.

The tests also need three small helpers. The toolbar's navigation button has no id, so `home()` walks the `Toolbar` children and clicks the `ImageButton`. It clicks every such child, which should be fine as long as only the home button is one; that needs a look. Robolectric records started activities but does not launch them. So `next()` reads `getNextStartedActivity()`, loads the target class by name, and builds it with that same intent so extras such as `countryName` reach it. If nothing was started the intent is null and the helper fails loudly, which is acceptable in a test. `items()` turns any `ListView` adapter into strings via `toString()`. For saved cities that depends on what `City.toString()` returns, so I still need to check it. I also need to confirm that `shadowOf`, `Robolectric`, `ActivityController`, `List` and `ArrayList` are already imported in the file. The tests should pin down the home-to-list navigation, the filtered country list, saving a city once, and title and page changes after swipes.